The cart review screen still reads its title, screen heading and device line items from the old layout of the cart and review-cart responses. Those response models have been reshaped: page info and the review device list now sit in different places. The screen needs to read from the new layout so that it still shows the right header and heading, and lists a device's line items.

Today populateViews reaches the page through cartModel.getPageMap().getPage(), and through the same path on reviewCartModel. It sets headerText and the screen heading from that page, and builds the CartStateAdapter list for the cart branch. For the review branch, it takes the device at position from getModuleMap().getCartDevices().getItems(), casts it to ReviewCartDeviceModel and checks its line items. The models now expose the page directly with getPage(), and the review devices through getModuleMap().getReviewOrderMain().getDevices(). Sibling fragments such as CartSummaryFragment and ReviewCartFragment are being moved to the reshaped accessors in the same way, so this screen has to follow.

I only swap the access paths. The null checks, the adapter setup and the order of the two branches stay as they are, so behaviour is unchanged apart from where the data comes from. The existing caveats carry over. position must be a valid index into the device list, and the item must be a ReviewCartDeviceModel, or the get or the cast throws. Like getCartDevices before it, getReviewOrderMain is not null-checked, so a response without that module probably still fails. I note that rather than change it here. A test should feed a cart and a review-cart response in the new shape, then check that the header text and screen heading come from the page and that the device at position supplies the line items.